Many conversion strategies need one fixed XML element name for their type, such as "Kinematics", "Pose" or "TCPs". Today each of them overrides getClassAliases with the same singleton-map boilerplate and imports Collections and Map just for that. We want a strategy with a single alias to be able to state it where its type is declared. The persisted element names must stay exactly as they are now.

Right now KinematicsCalibrationConversionStrategy passes only KinematicsCalibration.class to the ConversionStrategyTemplate constructor. It then overrides getClassAliases(boolean forMarshalling) to return a singleton map from "Kinematics" to KinematicsCalibration.class, and it ignores the flag. ExpressionIONode, Immi, Pose6d, TCPSettings and the expression-node strategies all copy this same override, with only the name and type changing. I plan to give the template a constructor that takes the handled class plus an alias name. The template's default getClassAliases can then return that single mapping, so each subclass just passes "Kinematics", "Pose", "Euromap67" and so on to super and drops its override and its now-unused imports. I prefer this to a shared static helper, because a helper would still leave one override per class.

Each alias must be moved over character for character, since these are element names in saved programs and installations. The template still has to support strategies with no alias or with several aliases, and strategies whose aliases depend on forMarshalling; any such overrides need checking. Tests should pin down that getClassAliases for each migrated strategy still returns exactly its old single entry, and that marshalling and unmarshalling round-trip under the same element names.